The export popup's progress-dialog creation is reached in two ways. BitmapExportListener calls a static helper on ExportProjectPopup and passes the popup in. The Dropbox, Drive and FCFTP callbacks call a method on the popup instance. Future Classroom bitmap export should open its dialog through the same instance call as the other upload paths, so there is one consistent entry point.

When the bitmap has been saved to disk, BitmapExportListener builds its progress dialog. It calls the static ExportProjectPopup.createProgressDialog and passes this.owner along with the Future Classroom icon, the tab tag string and a CancelExportListener. It then hands that dialog to futureClassroomManager.exportFile. The sibling callbacks (UploadRunnable, SaveBitmapGDriveCallback, SaveBitmapDropboxCallback) are moving from buildProgressDialog to an instance createProgressDialog on the popup. Going through a static helper that takes the popup as its first argument only duplicates what that instance method does. I call this.owner.createProgressDialog with the same three arguments, and the exportFile call stays the same.

The icon, string and cancel listener are unchanged, so the dialog should look and cancel as before. The popup still needs checking: the instance createProgressDialog must be reachable from this class, and the static overload needs to go or be delegated so callers don't diverge. A test should confirm that exporting to Future Classroom still shows the dialog with that icon and string, and that cancelling it still reaches CancelExportListener.